Several screens keep their data in raw, untyped collections. In the wire weight-for-product screen, the lists of wire types, wire sizes, weights and lengths are plain ArrayList, so every read needs a manual cast to String, and the compiler gives unchecked warnings on every add. Other screens have the same problem, and there are also needless casts on findViewById. I want these collections to declare their element types so the casts and warnings go away. Behaviour should not change: same lookups, same selection rules, same dialog contents. Mistakes should be caught at compile time, not as a ClassCastException at runtime.

Right now WeightForProductActivity declares wireTypes, wireSizes, weights and lengths as raw ArrayList and creates them with new ArrayList(). Every value put into them comes from a cursor column through getString, so they only ever hold strings. The code still has to say so by hand each time. lookupLength casts lengths.get(selectedIndex) to String, lookupWeight casts weights.get(selectedIndex), findWireSizes casts the result of wireSizes.toArray(array) to String[], and the wire-type branch of the dialog cast does the same to the list from loadWireTypes. The adds also carry odd extra parentheses, like weights.add((weight)), which are harmless but noise.

The cause is just the raw types. Nothing in the lists' types tells the compiler what they hold, so each add is an unchecked call and each get comes back as Object. Adding a String parameter to the four fields, to loadWireTypes' return type and its local array, and to the local in the dialog branch lets the compiler see the truth. Once that is done, the casts are redundant and should go.

I could leave the fields raw and add @SuppressWarnings, or switch to a List interface type. Suppression hides the problem rather than fixing it. Changing the declared type to List is a wider change than I need: the size-restore path rebuilds wireSizes with new ArrayList<>(Arrays.asList(findWireSizes(...))), and the rest of the class already works with ArrayList. So I keep ArrayList<String> and use the diamond at the construction sites in onCreate and in the size-restore path. The toArray calls already pass a String[] of the right size, so the typed overload returns String[] directly.

Behaviour has to stay identical, and there are details I must not disturb. selectedIndex is still -1 until a size row is chosen. The "more than one row" checks in lookupLength and lookupWeight still decide between indexing with selectedIndex and returning the single value or null. In lookupWeight, weight is trimmed before it is added, while the bulk fill in findWireSizes adds cursor.getString(3) and getString(4) untrimmed. I am only dropping the redundant parentheses there, not adding a trim, since that would change stored values. Removing a cast cannot change runtime behaviour here, because every element was already a String.

This sits alongside the same clean-up elsewhere. MainActivity's pager adapter gets typed fragments and titles lists, and MainActivity loses its findViewById casts. PricePerUnitActivity types its units list as ConversionLabels. ConversionFactorActivity types its two maps as String[] and BigDecimal[] by measure type. UnitConverter's loadSizeMap gets a typed return, matching the HashMap it already builds. For this file, I should still check whether any caller outside the class takes loadWireTypes' result or the lists in a way that expects the raw type, though being private makes that unlikely.

Tests should pin down that nothing moved. With several size rows for a wire type, lookupWeight and lookupLength should return the entry at selectedIndex. With one row, they should return that row's value, and with none, null. findWireSizes should return trimmed size strings in query order. The wire-type dialog should list exactly what queryWireTypes yields, and nothing when the cursor is empty. A clean compile with no unchecked warnings for this class is the other check.